ShipmentPaymentInfo's hand-written parcel reader, like several other models, calls its nested types' creators directly through their companion objects. That breaks once those nested types stop declaring a hand-written companion creator. Reading should keep working whichever way the nested types provide their creator, with the parcel format unchanged.

Today ShipmentPaymentInfo.createFromParcel reads a title flag, then calls InfoTitle.createFromParcel when the flag is non-zero. It reads a size and calls InfoDescription.createFromParcel once per item. Those calls compile only because each nested type exposes a companion object that is itself the creator. The same pattern, written as X.CREATOR.createFromParcel, appears in UserProfile, CityArea, CategoryDisplay and CreditCardInstallment. This is probably tied to moving those types to generated Parcelable code, where Kotlin source cannot reference the creator. I'll get each creator through the parcelize helper for a type argument instead. That works whether the creator is generated or hand-written, so call sites don't depend on how each type is implemented.

The read order must stay exactly the same: flag, optional title, size, then items. Apart from CreditCardInstallment's formatCompactCount call, only how each element's creator is looked up changes. ShipmentPaymentInfo's own CREATOR stays hand-written. A round-trip test should cover a null title, a present title, an empty description list and several items, and check equality after unparceling.